The repository id "application.classpath" is spelled out as a string literal wherever a RepositoryReference to the classpath repository is built, across the classpath adapter and resource-library code. I want a single shared definition, so the id can't drift between sites and a rename touches only one place.

Right now ClasspathContextFactoryImpl builds a RepositoryReference with the literal "application.classpath" and an empty path in two places before creating the initial context. TaskFlowContext, DataControlContext and ResourceLibraryFactory also build one with that literal, though only DataControlContext uses an empty path. ResourceLibraryFactory also hardcodes "task_flows" and "data_controls" even though it has TASKFLOWS_PATH and DATACONTROLS_PATH, and DataControlContext repeats the "data_controls" literal that ClasspathContext.ALL_DATA_CONTROLS already holds. Nothing ties these copies together, so one typo would quietly point a context at a repository that doesn't exist.

I'll add a public constant, CLASSPATH_CONTEXT_ID, on ClasspathContextFactory. The impl can use it unqualified and the other packages reach it through the factory, which ResourceLibraryFactory needs a new import for. I'll also swap the folder literals for their existing constants. The value stays the same, so behaviour shouldn't change. A test should check that the constant equals "application.classpath" and that references built at each site still resolve to the classpath repository.